The followed-doctors screen misbehaves when two copies are open at once or when it is recreated. Every screen attaches the same shared fragment object, so one screen's list can end up in another screen's manager. Each screen should get and keep its own list.

Right now MyCollectFragment.getInstance keeps a static instance, creates it on the first call and hands back that same object on every later call. MyCollectActivity adds whatever getInstance returns. A second activity opened while the first is still alive therefore attaches a fragment that another FragmentManager already holds. The tests currently work around this by clearing the static field through reflection. I'll have getInstance return a new fragment on each call and drop the static field. A plain constructor call would also work, but keeping the method leaves callers unchanged.

Once the fragment is no longer shared, a recreated activity would otherwise add a second fragment on top of the one its manager restores. So MyCollectActivity should skip the add when savedInstanceState is non-null. MyReportFragment has the same singleton and gets the same fix. Tests should drop the reflection reset and find the fragment through the activity's view or its fragment manager. A test should open a second screen while the first is still open, then recreate it, and check that each shows exactly one list.